Across the presenters, event-handler parameters have misleading names: `builder`, `verifyAccountActivity`, `LoadedEvent`. Anyone reading a handler expects a builder or an activity and gets an event. The parameters should be named consistently so the handlers read clearly. Behaviour must not change.

In BankOperationPresenter, onOperationExecutedEvent and onRequestOperationExecutedEvent take an OperationExecutedEvent named `builder`. The first pulls the OperationResult from it, adds a view model to pendingOperations and opens the print ticket. The second only reads the result. The same naming shows up in the subclasses and in BeneficiaryPresenter. CardRequestPresenter goes further and calls its CardRequestFailedEvent `verifyAccountActivity` while a real CardRequestActivity local sits beside it. That is an easy source of mistakes. MouvementsPresenter uses a capitalized `LoadedEvent`.

I am renaming every one of these to plain `event`, a purely local rename. Parameter names are not part of the method signature, so overloads like the two onListCountryIlligalEvent methods in BgfiExpressPresenter stay distinct. Subscription, which keys on the parameter type, should be unaffected. Every use inside each body has to follow the rename, or the code will not compile. No new tests are needed. The existing handler tests, if any, should pass unchanged.